When a stream keeps failing with a network-type error, the full-screen player keeps retrying it. A missing file or an expired account makes the server return a bad HTTP status on every attempt. The player re-prepares and asks the server again and again, and never ends up stopped with its error. It should stop after a few retries and stay stopped so the user sees the failure. A real blip in the network should still recover. The retry budget should start fresh once playback is working again or the user moves to another episode.

Today onPlayerError in PlayerActivity checks for three error codes: connection failed, bad HTTP status and connection timeout. On any of them it reads the current position, calls prepare() and seeks back. Nothing limits this. If the cause is permanent, the new prepare fails the same way, the listener fires again, and the loop runs indefinitely. Bad HTTP status is included because some servers drop connections that way. That same code is also what a missing file or an expired account produces, so telling transient from permanent by error code alone isn't workable.

I'll add a counter, errorRetries. The condition becomes "one of those codes and errorRetries++ < MAX_ERROR_RETRIES", with the limit set to 3. The post-increment means three re-prepares are allowed and the fourth error falls through, leaving the player stopped. The counter has to reset somewhere, otherwise occasional blips over a long session would eventually use up the budget. The natural place is onPlaybackStateChanged reaching STATE_READY, because that proves the stream works again. I also reset it in the episode-switch path, next to suppressResumePlay = false, so a new episode starts with a clean budget. Backoff delays would be another option, but they add timers and still never end, so I prefer a simple count. Other error codes keep stopping playback immediately, as before.

One edge case: a stream that flaps, reaching READY and then failing again, still retries forever. That is acceptable, since each cycle actually played. A test should open PlayerActivity on a URL the stub server always fails. It should wait until playerError is set, count the requests for that path, wait a while, and assert the count hasn't grown. That pins down that the player really stops asking the server.